On the WhatsApp status screen, refusing the storage permission for good makes the app request it again straight away. That request is refused at once, so the cycle repeats and nothing explains it. Each resume also fires another request. Granting the permission in the dialog loads the statuses, but pull-to-refresh keeps acting as if access were missing. A folder picked on later Android versions keeps only read access, which a later check does not accept. The screen should stop asking, show a message, refresh properly after a grant, and keep access to the chosen folder.

When the permission result with request code 123 comes back denied and shouldShowRequestPermissionRationale returns false, onRequestPermissionsResult calls ActivityCompat.requestPermissions again. That is the "don't ask again" state, so the request fails immediately and the loop never ends. onResume calls checkStoragePermission, which probably also asks. Closing the dialog resumes the activity, so the request comes back each time. In place of the re-request I show a long Toast with R.string.write_neesory. In onResume I use a plain ContextCompat.checkSelfPermission comparison in place of checkStoragePermission, so resume only reads the state and never asks. I still need a look at whether the rationale dialog path behaves the same.

The swipeRefresh listener is built with the permission state captured when the activity was created. After a grant in the dialog, the old listener is still there and refreshes don't load. On the granted branch I install a new WAStatusRefreshListener(this, true) right after loadStatuses. Rebuilding the listener on every refresh would also work, but swapping it at the one place the state changes is smaller, and it matches how the business screen gets fixed. In onActivityResult for request code 1011, takePersistableUriPermission keeps only read. The later check needs write as well, so I request read and write together. The try/catch stays, so the URI is still saved if this fails.

WBStatus has the same re-request loop, the same stale listener and the same read-only grant, and gets the same fixes. Tests should deny the permission, deliver a denied result, then pause and resume. They should assert that no new permission request was made and that the latest toast is the write_neesory text, on both screens. They should also check that a picked folder's persisted permission includes write.